The accessor on DamiTVAPP that returns the signed-in user is called getUser_2(), a name that says nothing about what it returns. It should read as the logged-in user everywhere it is used. Call sites across the app, including the fashion video search screen, should be updated to match, with no change in behaviour.

FashionVideoSearchActivity reads the current user from DamiTVAPP.getInstance().getUser_2() in two places. One is the setup that loads the user's head image with Glide. The other is the path that wraps the user in an XmppUser before calling sendChatMsg. The same call appears in many other places: the XMPP handler and service, the AV activities, the friend screens, the filter and menu code, BaseActivity, and a test. The "_2" suffix is unclear and invites confusion with whatever other user accessor might exist. A plain rename to getLoginUser() is the simplest fix. I am not adding a wrapper or keeping the old name as an alias, so only one name remains.

Every caller has to switch in the same step, or the build breaks. That includes the Javadoc in FashionVideoConnectActivity that mentions the old name, and SettingActivityTest. Behaviour, including null handling, should be unchanged. The test that checks the logged-in uid "10002" after login, now through getLoginUser(), covers only the signed-in case, not null handling.